The wallpaper engine hard-codes raw hex ARGB values for its paint and background colours. It also passes a bare 0 as the mode when it opens its shared preferences. Anyone reading the code has to decode these numbers to know what they mean. Replace them with self-describing equivalents so the intent is obvious, with no change in how the wallpaper looks or behaves.

Today the WPEngine constructor sets mPaint's colour to 0xffffffff, which is opaque white. It opens mPrefs with getSharedPreferences(SHARED_PREFS, 0). In draw(), the canvas is cleared with 0xff000000, opaque black, before the shifted background and the current frame are drawn. None of this is wrong, but the literals hide what they mean. A reader has to know that alpha ff with all channels ff is white, and that mode 0 is the private mode. The Android framework already has named constants for exactly these values: Color.WHITE, Color.BLACK and Context.MODE_PRIVATE. Using them keeps the same integers and makes each call read as intended.

I could define my own constants in this class, but that just adds a name that means the same as one the platform already has. So I'll import android.content.Context and android.graphics.Color and swap the three literals in place. Behaviour should be identical, since the constants equal the old literals. The other mPaint settings, anti-aliasing and stroke style, and the drawing order in draw() stay as they are. There is no logic to test. A quick visual check that the wallpaper still draws on black and that the settings still apply at creation is enough.